In the home-screen test that books a trip to the "Sky Harbor Airport" suggestion, the map-camera check runs before the rider taps the suggestion. That isn't the moment that matters. We want to confirm that the map shows the rider's surroundings, around latitude 33.45, once the suggestion has been chosen and the sheet is at rest. This should be checked just before booking.

Right now the test waits for "Sky Harbor Airport" to appear, then reads the GoogleMap from MultiStopCreateTripFragment and waits for the camera target latitude to come within 0.2 of 33.45. Only after that does it tap the suggestion, wait for it to show, and book. So the camera is checked while the home screen is still loading. Tapping and the sheet settling probably move the camera or the sheet, and nothing checks the map after that. The other test now drags above the sheet several times, staying clear of the pin, which suggests the layout of the map above the sheet is being relied on more.

I'll move the map lookup and the latitude wait so they come after the tap and the shows wait, and before book. I'll also add a comment saying the map above the resting sheet shows the rider's surroundings. The tolerance and target stay the same. The booking and the dropoff-name assertion on trip "1" are unchanged. The test should fix that the camera is still near 33.45 once the chosen destination is showing.